The job tests that drive the app against the fake member server have no direct way to check what the server holds for a member. They cannot read the subscription as the app receives it, mark a class as finished, or read the workouts a member's uploads stored. The tests need these so they can assert outcomes on the billing side, not only what the screen shows. A completed purchase in the fake also needs to follow the same first-purchase free-trial rule as the purchase path, so the subscription tests check realistic data.

Today only the GetUserSubscriptionPlan route in AccountRoutes builds the subscription answer. It does this inline: a deep copy of the member's sub, or an empty object when there is none, with subscription_status set from status(m). A test that wants to assert price_id, subscription_method or the status after a paywall purchase or a serial-number activation has nothing equivalent to call. If I copied that logic into the server for tests, the two could drift apart. So I'll move it into a package-private subscription(Member) on the server and have the route call it. A public synchronized subscription(account) wraps it, so tests see exactly what the app sees. A member with no subscription still gets an object carrying only the status, which the paywall test relies on after a failed payment.

completePayment currently treats a purchase_completed payment by calling activate with a null method, which always picks the plan's paid method. The purchase logic now lives in AccountRoutes.purchase, which decides whether a first purchase of a plan with a free trial starts on that trial. completePayment should go through it so the fake settles a purchase the same way the purchase path does. A member who already has a sub, or a plan without a trial, still ends up in activate with a null method.

Two more helpers are needed. completeClass adds a class id to the member's done collection, the way CompletedClassEvent does, so class tests can set that up without playing a whole class. trainings returns deep copies of the stored workouts. Every helper hands out copies so a test cannot change server state by accident. The tests should pin down price_id "price_yearly" and status 1 after a paid purchase, status -1 after an unpaid page, and method "MSN" after a serial-number activation.